The app bar header drag and fling behavior can't be built against the stock AndroidX CoordinatorLayout and Material AppBarLayout. It calls members under short, unclear names like n, o, C, z, f, g and y, and it depends on helper classes from unclear packages, none of which the real libraries provide. The wanted outcome is that touch dragging, drag limits, fling frames and the end-of-fling snap and lift behave as they do now, but the code compiles against the standard libraries, so the behavior can be kept and maintained alongside the other app bar classes.

Right now the behavior reaches into AppBarLayout.BaseBehavior and AppBarLayout through members that the published libraries don't expose under those names. On touch down it reads behavior.n as the scroll target reference and asks parent.o whether the point lies in the header. In the move case the lower drag bound is built from getDownNestedScrollRange and getTopInset. When a fling stops, it calls C for snapping, checks appBarLayout.y, and then calls f, g and the static z. It also grabs a WeakHashMap from U_2.a that it never uses, and it builds its fling frame runnable from a class imported from package I.

The readable pieces map cleanly onto the public API. The point check is CoordinatorLayout.isPointInChildBounds and the lift flag is isLiftOnScroll, so those become plain calls. The rest are private or package-private in Material. The scroll target reference is lastNestedScrollingChildRef. Snapping is snapToChildIfNeeded, and the lift update is setLiftedState(shouldLift(findFirstScrollingChild(parent))). getDownNestedScrollRange and getTopInset aren't callable from here either. I'll reach all of these by name through the Hidden reflection helper in app.ui2, which the neighbouring ScrollingViewOffsetBehavior and ColorAnimatorUpdateListener use the same way. Copying Material's private logic into this class would be the other route, but it would drift from the library's real state, such as the lifted flag and the child ref. Reflection keeps the library as the single source of truth.

HeaderBehavior extends ViewOffsetBehavior, not Material's class, so javac refuses a direct cast to AppBarLayout.BaseBehavior. I'll cast through Object to keep the runtime cast that the code already depends on. The fling frame runnable now comes from an IndexedRunnable in this same package, so the import from I goes away. The unused U_2.a lookup goes away too.

There are some edge cases. Hidden.call returns Object, so the two range values are unboxed as Integer. If either comes back null the expression throws, which means the method names have to match the Material version in use. findFirstScrollingChild can probably return null, and shouldLift has to cope with that; I need to check how it handles a null view. A null scroll target ref still means canDrag stays true, and a ref whose view is gone, hidden or can still scroll up still blocks the drag, exactly as before. The upper drag bound stays 0.

For tests, I want a few things pinned down. A down event inside the header with no scroll target should start a drag. One over a target that canScrollVertically(-1) should not. The minimum drag offset should equal the negated down nested scroll range plus the top inset. When the scroller finishes, the header should snap, and with lift on scroll enabled the lifted state should follow whether the first scrolling child wants it. I'd also add a test that resolves every field and method name used here against the bundled Material version, so a library upgrade that renames one fails loudly instead of at the first fling.